In the program session list, tapping favourite sometimes toggles the favourite twice on the server. Also, a session without a venue can show the venue of whatever session the recycled row displayed before. Both should behave correctly: one toggle per tap, and no stale venue.

The favourite request in ProgramSessionAdaptor uses a DefaultRetryPolicy with a 2000 ms timeout, up to 10 retries and backoff multiplier 1.0. The endpoint toggles the favourite rather than setting a state. So when a response is slow and Volley retries, the server can receive the toggle again and flip it back. I am setting retries to 0 and keeping the 2000 ms timeout and the 1.0 multiplier. A longer timeout with retries would still leave the duplicate risk. A slow or failed request now simply fails once, and the existing error listener still logs it. The delete adapters get the same treatment, since a repeated delete finds the row gone and reports a failure.

For the venue, the empty, null or "null" branch does nothing today. A recycled convertView keeps the previous text, so that branch should clear tvVenue. A test should bind a row with a venue, then rebind it with an empty venue and check the text is empty. It should also check that one favourite tap issues exactly one request.